Callers of the vehicle icon manager need a way to reload the icon list on demand, for example after the server's icon set changes. Today it loads only once. Separately, the sorted icon list should read as a plain Kotlin property with non-null elements instead of a Java-style getter returning nullable entries.

Right now `getIconDetailsList()` builds a fresh `java.util.ArrayList` from `allData()` sorted with `IconKindComparator`, and it is typed as a list of nullable `VehicleIconDetail`. Nothing in the manager lets a caller start loading again. I'll turn the getter into a `val iconDetailsList` with a custom `get()`, so every read still sorts current data, and tighten the element type to non-null. Whether `allData()` can really hold nulls needs a check. The loop in the state-icon lookup then reads the property. Its `iconDetail?.serviceUrl` safe call still compiles, though it becomes redundant. Other callers of the old getter, probably in other files, must switch to the property name and drop any null handling.

For reloading, I'd rather call the base class's `resetState()` and then `initialise()` than add a separate load path, because that reuses the normal fetch. When the fetch finishes it posts "vehicle_icon_manager_initialised" as usual. A test should check that after `refresh()` the list reflects newly fetched data, that the event fires again, and that the list stays sorted by icon kind.